The random mock mode, selected through the engine-type and engine-options extras passed to Client.ConfigExtra, needs an engine that produces believable movement. It should walk only the walkable area of the site's first floor, move at the "walkingSpeedMps" option, and report a location every "requestPeriod" milliseconds. Demos and UI work need a location that moves without real sensors or positioning, and that movement must stay on the floor plan. A test should pin down this behaviour so the mode cannot quietly break.

The existing engine test configures the client from the stub venue's positioning data and checks a fix on L2 near (10,4). Nothing yet checks the random mode. The walker I'm adding starts at the first connection point of the first floor. It turns at random on each tick. It moves step = speed × floor scale × period / 1000 when the target point is walkable, and otherwise picks a new heading and stays where it is. It reports a location on every tick whether it moved or not.

The new test sits beside the existing one so that it goes through the same Client.Configure and ConfigExtra path a user would use, rather than building the engine directly. It sets a high speed of 4.0 and a short period of 50 ms, so that 600 ms of running gives several reports. It then checks that there are more than three fixes and that every fix is on "L1" and walkable according to FloorMap. It also checks that consecutive fixes are at most 0.2 apart plus a small tolerance. That bound assumes the L1 scale in the stub data is 1 or less, which I still need to confirm. Using "at most" keeps the test correct when a wall blocks a step and the position stays put. The last fix must differ from the first. I should check whether Location defines equals, because without it that assertion compares references and proves nothing about movement.

The factory's EngineType is static. The finally block resets it to null so that later tests get the default engine. EngineOptions may need the same reset, which needs a look.